Tidy up `writeToParcel` in `AuthenticatorSelectionCriteria`. Right now it copies fields into throwaway locals, and `effectiveResidentKey` is declared at the top of the method but only assigned near the bottom. That makes the serialization harder to read and review. The goal is a clearer method whose parcel output is exactly the same as today, so that readers on the other side see no difference.

The method writes field 2 as the attachment string or null. Field 3 is written as a raw header with a 4-byte int payload, and only when `requireResidentKey` is non-null, so absence stays distinct from false. Field 4 is the user verification value or null. Field 5 is the effective resident key, which comes from `getEffectiveResidentKey()`. Along the way, `attachment` and `userVerification` get copied into locals that add nothing, and `effectiveResidentKey` is declared before the header is begun but only filled in right before field 5. I want to read the fields directly through `this`, and declare `effectiveResidentKey` at the point where it is assigned. That way each field's write reads as one self-contained step.

The risk is changing the wire format by accident. The order of writes, the field numbers, the null handling, and the conditional raw write of field 3 (header 262147) must all stay as they are. I'm keeping the explicit raw write instead of switching to a helper, because a helper might write field 3 even when it is null. A good test parcels instances with each field null or set, including a `requireResidentKey` with no explicit resident key, and checks that the round-trip output matches the current output byte for byte.